Several car- and query-related helpers misbehave. Arrival date and arrival time are converted with each other's types, so the return day and arrival time come out wrong. An "hour"/"hourly" fare period is reported as a total fare. The rental-length calculation starts from the drop-off time instead of the pickup time. The country-code cache can be seen empty or half-built while it loads. Temporary hosts opened for agency-detail lookups are never released. When drop-off equals pickup, vendors get another vendor's pickup location. All of these should give correct, consistent results.

Converting a native query to the internal form, the arrivalDate branch builds a Time and reads getYear, getMonth and getDay from it. The arrivalTime branch builds a Date and calls format("kkmm") on it. The types are swapped. The day should come from the date object and the kkmm string from the time object, which is what the departure side presumably already does. Swapping the two constructors fixes it and leaves the CrsDay and CrsTime construction alone.

The fare period parser maps "hour" and "hourly" to FarePeriod.Total. That is a copy-paste slip, because the next branch handles "total" explicitly. It should return FarePeriod.Hour. In the fare-length routine, startCal is built from puDate but with doTime's hours and minutes, while endCal uses doTime too. The pickup time is simply ignored, so any rental whose pickup and drop-off times differ gets the wrong span after the 28-day step. The start calendar needs puTime.getHours() and puTime.getMinutes().

For the country-code cache, the current code assigns a fresh empty Hashtable to countryCodeCache first and then fills it entry by entry. The synchronized block only covers each put. Any other caller reading countryCodeCache during the load sees an empty or partial table and may treat a valid code as unknown. I'd rather fill a local table and assign countryCodeCache once at the end, after the loop. Readers then see either the old cache or the complete new one. If the lookup throws a Datasource exception, the previous cache is kept, just as before, because the lookup runs before any assignment to countryCodeCache. Whether the field needs to be volatile for the publish to be seen by other threads still needs a look at its declaration.

In the vendor location matching, tmpHost is created for each pickup or drop-off agency lookup and never disposed. Wrapping doCarAgencyDetails in try/finally with tmpHost.dispose() releases it even when the lookup throws. cad is still assigned inside the try and then added to vlm afterwards, so behaviour on success is unchanged. On failure the exception still propagates as before, but no longer leaks the host.

The same-location branch is the subtlest. It walks vlm.matches by its enumeration order and pairs each vendor with scadPickup.get(i) by position. Hashtable key order has nothing to do with the order of that list, so vendors receive arbitrary other vendors' pickup details. If the list is shorter than the vendor count, get(i) throws. Each VendorCityMatch already carries its own pickupLocations, so the correct drop locations are exactly those. Iterating them per vendor removes the index coupling and the counter. A vendor with several pickup locations gets all of them as drop locations. A vendor with none gets none, which I think is right. I should confirm pickupLocations is always initialised and not null.

Tests should pin down the following. Parsing "hourly" and "hour" yields Hour while "total" still yields Total. A non-zero arrivalDate and arrivalTime map to the expected CrsDay and kkmm CrsTime. The fare-length result changes when only the pickup time changes. The country cache is never observed empty mid-load. dispose is called on the host even when doCarAgencyDetails throws. With multiple vendors in the same-location case, each vendor's drop locations equal its own pickup locations, regardless of table order.